Bar images are loaded from hard-coded base addresses scattered across screens. The index page's background uses one host while other screens use different hosts. Images should come from a single configured image location, so that every screen shows the same pictures and the host can be changed in one place.

In IndexFragment, the background image for the bar is built by concatenating a literal base address with valueBean.getImgPath() and handing it to Glide, along with the 750x470 placeholder and SOURCE disk caching. Other screens build the same kind of URL with their own literals, and those literals differ between screens. That is why the same imgPath can resolve against different hosts, and changing the server means editing many files. I want one shared base, so I will point this load at ApiManager.IMAGEURL. The API layer is where the service addresses belong, and a constant there keeps the image host next to them, which beats a per-screen string resource or a second constant.

The placeholder, the error image and the caching stay as they are. Only the prefix changes. The adapters and the booking and order activities need the same swap. I should check that IMAGEURL ends with a separator, so joining it with imgPath gives a valid path. I also need to check how a null imgPath is handled. A test should pin the composed URL for a sample path.